The default values for the download unit size and the large-file threshold in the update task parser are computed in 32-bit int arithmetic and only then widened to long. They should be computed as long values, so that the defaults stay correct if they are ever raised past the int range.

The constructor reads downloadUnitSize and largeFileSize through pref.getLong, falling back to the defaults 3 * 1024 * 1024 and 5 * 1024 * 1024. Those expressions are evaluated as int and then widened to long. The current values fit well within the int range, so nothing is wrong today. The risk is that anyone who bumps a factor, for example to gigabytes, gets silent overflow before the widening happens. Static analysis tools usually flag this pattern too.

The smallest fix is to make the first operand a long literal (3L and 5L), so the whole product is computed in long. That keeps the numeric values the same and fits the long-typed getter. Casting after the multiplication would not help, and a named constant is more than this needs. downloadUnitCount uses getInt, so it stays as it is. A test can check that the defaults are still exactly 3 MiB and 5 MiB when no preference is set.